In the search results fragment, the layout and colour arguments are bare magic numbers. The empty view's layout params and the sort-menu popup use -1, -1, and the popup background is a ColorDrawable of 0. Readers have to know Android's sentinel values, and a comment exists only to explain them. These should read as the named intent: match-parent sizing and a transparent background. Behaviour must stay exactly the same.

Right now the empty view gets `new ViewGroup.LayoutParams(-1, -1)`. The sort menu builds `new PopupWindow(-1, -1)` and sets `new ColorDrawable(0)` as its background. In the Android framework, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 0 is `Color.TRANSPARENT`. Swapping in those constants therefore changes nothing at runtime; it only makes the intent visible. The comment above the popup currently exists to decode "-1, -1". I'll reword it so it still explains why the popup is full-size and transparent: outside touches should dismiss it. It no longer needs to translate numbers. The same cleanup is going through other fragments and activities, where -1 as a text colour becomes `Color.WHITE` and a text-size unit of 2 becomes `TypedValue.COMPLEX_UNIT_SP`, so this file should match that style.

I'm not introducing a project-local constant, because the framework names are the ones every Android reader already knows. One thing to check is that `android.graphics.Color` is imported in this file. `ViewGroup` is already used, since it appears in the existing casts. No test can tell the difference, because the values are identical. Still, it's worth confirming that the popup still fills the screen, still has a transparent background, and still dismisses on an outside tap.